The image resize helpers start external shell scripts and never touch the resulting process's stdin, stdout or stderr. If a script writes enough output, it can block once the pipe buffer fills, and the unclosed streams keep file descriptors open until garbage collection. Under steady upload traffic this probably shows up as hung resize jobs and leaked handles. Every place that launches these commands should keep the child from blocking on its output and should free its pipes promptly. Exit status should still be ignored and output still discarded.

Three methods in XPImageServices build a command array and call Runtime.exec. The first discards the returned Process completely. The other two assign it to a local p, then null it out along with r and aCommand. No stream is ever read or closed. The child's stdout and stderr go into OS pipes of bounded size, so a script that writes a lot, such as an image tool's warnings, stalls once the pipe is full. The three pipe descriptors per call also stay open until the Process object is finalized. That is the real problem, not the ignored exit code.

I'll add one private static helper and call it with each Process right after exec. It closes the output stream, since the scripts take no input, and drains stdout and stderr. I don't want to call waitFor or read the streams inline. The callers are fire-and-forget and report success as soon as the process starts, and the comment in the first method says so outright. Blocking the request thread until the resize finishes would change that contract. So each stream gets its own small daemon thread that reads into a 4096-byte buffer until EOF, swallows IOException, and closes the stream in a finally block. Daemon threads can't keep the JVM alive if a script hangs. Both streams need separate drainers because reading one to EOF first could deadlock on the other.

I'll reword the first method's comment to say output is discarded. The existing return values and catch blocks stay as they are. A test should run a script that writes well beyond a pipe's capacity to both stdout and stderr, then check that it runs to completion and that open descriptor counts don't grow across many calls.